The tests only ever see the fake backend's happy-path replies. We need to check how the app behaves when the server returns an error code or leaves out a list, such as a missing "recs" or "F_URLS" array. Crashes and stuck loading dialogs in those cases currently go untested, and the tests should catch them.

The shared test base gives each test a running fake backend, but every reply comes from the backend's fixed handlers. No test can make a command fail or return a thin body. So paths like Bt1Fragment parsing a null "recs" array, a venue's comments failing, or a day with no bookable slots never run. I want a helper in the test base that lets a test say "from now on, cmd answers with this JSON". Backend already registers its handlers through a non-public method `on(String, Function)`. I probably shouldn't widen Backend's API just for tests, so I'll call `on` by reflection, make it accessible, and hand it a Function<JSONObject, JSONObject> that ignores the request and returns the parsed reply. Because the reply is parsed on each call, every request gets a fresh JSONObject.

The override is probably left in place for the rest of the test. Tests should override only after their normal flow has run. Later tests would still see the override if the backend is reused between them, so that needs a look. Tests to add: the a031 reply with no slot list, which should show "暂无可预订的场地"; an a033 error code when opening an order; s002 with no list, which should give an empty filter; and an a016 error that still shows the venue and closes the dialog.